The singleton that tells shelf screens to reload every book is hard to read. Its class and methods carry opaque names like ml1, case__3 and if__4, so call sites in settings and elsewhere don't say what they do. Give it descriptive names so the shelf-refresh intent is obvious wherever it is used.

Right now the refresh-all-books subject is a class named ml1. Its accessor is case__3(), its register and unregister methods are for__3 and new__3, and its notify method is if__4(), which loops over the RefreshAllBookMessageObserver list. In this settings activity it fires when "load_original_image_key" is toggled, and again on the later switch, but only when isChecked is true. Nothing about ml1.case__3().if__4() says a shelf reload happens. The neighbouring subjects already use getInstance() and notifyChanged(), such as RefreshBookDetailMessageSubject, MessageBus and ObtainRecommendListMessageSubject. So I'm renaming to RefreshAllBookMessageSubject with getInstance, register, unregister and notifyChanged rather than inventing a different style.

This is a pure rename with no change in behaviour. The conditional refresh stays inside the isChecked check. Every importer has to move together, including the shelf repository, the group manager, chapter, backup and browse activities, and the options dialog's method references. Observers probably also call for__3 and new__3, so those need a look. A compile of the whole project is the main check. A small test could assert that notifyChanged reaches a registered observer once and no longer reaches it after unregister.